The image pager in the base view pager adapter misbehaves once its image list is replaced or paged through. Pages can show the wrong or stale image or be missing. Pages can fail to rebuild after a data change, and errors are possible when a page is torn down. Images whose paths start with "https://" wrongly get the site domain prepended. The pager should show the right image for each position every time, including after setImgs, and load https URLs unchanged.

Right now setImgs inserts one null per image at the start of views without clearing it first. A second call pushes the old entries behind the new nulls, so positions point at stale views. In instantiateItem, an empty slot is filled with views.add(position, view), which inserts rather than replaces. That shifts every later entry and grows the list, so views.get(position) no longer matches the page. destroyItem removes views.get(position), and after that shifting it may not be the view the pager actually gave us. I'll clear views in setImgs, use set in instantiateItem, and remove the passed-in object in destroyItem. The object is exactly what instantiateItem returned to the pager, so it is reliable however the cache is laid out.

The overridden notifyDataSetChanged calls super before setting childCount. getItemPosition is probably consulted during super's dataset-changed pass, so it sees the old count and doesn't report POSITION_NONE for the new pages. Setting childCount first fixes that ordering. The domain check tests only "http://", so I'll also accept "https://". Tests should cover calling setImgs twice with different lengths, checking that each position gets its own view. They should check that an https path is loaded unchanged, and that pages rebuild after notifyDataSetChanged.